The account SIP info fragment overrides lifecycle methods under opaque single-letter names (`c`, `n`), and its doc comment refers to `c`. That makes it hard to read and leaves it unclear whether framework callbacks run as intended. The fragment should use the standard Fragment lifecycle names, like the other account fragments.

Right now AccountSipInfoFragment overrides `c(LayoutInflater, ViewGroup, Bundle)`, which returns null, and `n(Bundle)`, which is empty. The class comment also calls the view method `c`. These names tell a reader nothing. The fragments next to it are being moved to `onCreateView` and `onActivityCreated` in the same pass, so this one should match. I rename `c` to `onCreateView` and `n` to `onActivityCreated`, and update the doc comment. `onCreateView` still returns null, so the fragment still has no view.

In `onActivityCreated` I add a call to `super.onActivityCreated(savedInstanceState)`. The standard Fragment contract expects overrides of that callback to call super. The old empty `n` had no such call. BaseFragment probably needs a look to confirm these overrides now resolve against the framework signatures. A check should confirm the fragment attaches with a null view and that its activity-created callback still runs.